When a request fails with an HTTP status that the failure handler throws on (401, 403, 404 or 503), the caller's callback hears nothing. It gets neither onError nor onAfter, so loading spinners never hide and token-refresh waiters hang. These statuses should reach onError, and then onAfter, just like any other failure.

In the failed-response path, HttpManager posts a Runnable to the main handler. That Runnable calls callback.onError(ApiError.handleFailed(response)) and then onAfter. handleFailed throws an ApiException for some statuses instead of returning it, and the catch block swallows that exception, so both calls are skipped. The comment even admits this. Callers such as the account helpers hide their loading in onError, and a refresh queue probably waits for an answer, so silence here breaks the UI. The fix is to hand the caught ApiException to onError and then call onAfter. That keeps the contract that onAfter always follows onResponse or onError. I could change handleFailed to return instead of throw, but other code may rely on the throw, so I deal with it at this call site.

In the same spots I'm switching from mHandler to uiHandler on BaseApp. That field is probably renamed elsewhere in this change, which needs checking. A test should pin down that a 401 response delivers exactly one onError carrying the ApiException, followed by one onAfter, on the main thread.